In FragmentController, the method that produces the planned-absences screen transaction is named `showPlannedAbsencesFragment`. Its siblings that build a fragment for the navigation dispatch are named `get...Fragment`. This breaks the pattern and suggests the method displays something itself. The naming should be consistent so the dispatch code reads uniformly.

In FragmentController, `showPlannedAbsencesFragment` looks up the fragment by `FRAGMENT_TAG_SHOW_PLANNED_ABSENCE`. If none is found, it creates one with `ShowPlannedAbsencesFragment.newInstance()`. It then returns a `Transaction`, so it builds and hands back work rather than showing anything. In the dispatch branch, its neighbours are `getSetAbsenceFragment` and `getSetAvailableFragment`, and they all return the same kind of value. The "show" prefix is probably copied from the fragment class name, and it misleads anyone reading the dispatch. I'm renaming it to `getPlannedAbsencesFragment`, matching the `get...` prefix. I considered dropping "Show" only from the fragment class name instead, but that would change more than the naming inconsistency calls for.

The method is private, and the `isPlannedAbsence()` branch is the call site I'm updating. I'll still search the project for other references or reflection before finishing. Behaviour is unchanged: the same lookup, creation and returned transaction. So no new test is needed beyond confirming that the planned-absence signal still routes to that fragment. This fits alongside the other naming cleanups I'm making, such as `Util.toUri` and `initSendPasswordButton`.